The layer popup no longer builds against the current drawing classes: its brush-layer branch still expects the old brush-drawing element type, while brush layers now hold a different element type. The popup should compile again and keep listing brush layers as before.

When the popup collects layers, the BrushLayer branch reads ((BrushLayer) layer).elements into a List<BrushDrawing>. It then loops only to take the first element, or null if the list is empty. The elements list now probably holds app.drawing.BrushLayer. The delete/privacy listener is being moved off BrushStroke to that same type. So the declared types here no longer match, and the BrushDrawing import is stale. I will retype the list, the local variable and the loop variable to app.drawing.BrushLayer and drop the import.

I cannot simply import the new type. Its simple name clashes with app.editor.layer.BrushLayer, which this file already imports and uses in the instanceof check. So I write the drawing class fully qualified. The first-element-or-null behaviour stays as it is. I still need to check what the code after the loop does with a null brushDrawing. A test should confirm that a brush layer with strokes appears in the popup, and that an empty one is handled the way it was before.